The binding classes, including the one for the customer date-picker dialog, look up their child views through the helper ViewFinder in the unnamed package. The ViewBinding runtime the project already depends on ships its own lookup for this. Every binding should use the standard androidx lookup instead of the in-house helper. Each binding must still find the same views and fail the same way when one is missing.

Right now bind() in CustomerDialogDatePickerBinding fetches cancel, date_picker, divider and ok through ViewFinder.findChildView(id, rootView). After each call it breaks out of the missingId block on null, which leads to the failure path with the last id it tried. The other binding classes in the project use the same helper with the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which lives next to the ViewBinding interface these classes already implement. That removes one in-house helper from the lookup path.

The switch is mechanical. The import changes, and every call becomes findChildViewById(rootView, id), since the argument order is reversed. I will not wrap or alias the old name. The casts, the null checks, the lookup order and the divider lookup without a cast all stay as they are, so behaviour should only differ if the two lookups walk the view tree differently. That still needs a check. I also need to search the project for any remaining ViewFinder imports, because the build will break if one is left behind. A test should inflate each layout, bind it and check that every field is non-null. It should also drop one id and check that the error names that id.